Deleting a downloaded song removes its row from the list even when there was no file to delete. The user is then told "no file", yet the row vanishes anyway. The row should disappear only when a file was actually deleted, so the list keeps matching what is on disk.

Today, deleteTracks asks first. On yes, it calls delete() on downloadedFile(title) and keeps the boolean result in deleted. It then calls removeRow(adapter, position) no matter what. The toast already picks delete_song_done or delete_song_no_file from deleted, so the message and the list can disagree: the toast says nothing was found while the row is gone. The fix is to make removeRow depend on deleted. I keep the toast as it is, because it already covers both outcomes. I also update the Javadoc to say the row is removed only when a file was deleted.

Edge cases: a missing file, or a delete() that fails, now leaves the row in place and still shows the no-file toast. Answering no still changes nothing. A test should pin down both outcomes: with a file present, the row is removed and the done toast shows; with no file, the row stays and the no-file toast shows.